The recent-story adapter, and the sibling adapters built the same way, refer to the RecyclerView adapter library, the swipe-item layout and the support library through short, unclear names. Examples are a base class `m`, a holder `p`, a delegate `a_2`, methods `a`, `b`, `c` and `f`, and `c_2.c(b, …)` for colours. These names are hard to read, hard to check against the libraries' documentation, and likely to break on any library update. The adapters should use the libraries' real public API: `BGARecyclerViewAdapter`, `BGAViewHolderHelper`, `BGASwipeItemLayoutDelegate` and `ContextCompat`. Their behaviour must not change.

Today `RecentStoryAdapter` extends a generic base called `m<StoryBean>` and overrides two methods both named `a`. One takes a holder of type `p` and a view type and wires up listeners. The other takes the holder, a position and the item and binds data. Inside them, `holder.f(id)` fetches a view, `holder.a(id, text)` sets text and `holder.b(id)` registers a child click listener. The swipe layout's delegate is an anonymous `BGASwipeItemLayout.a_2` whose callbacks `a`, `b` and `c` handle opened, closed and start-open. `layout.b()` closes a layout, and the story time colour comes from `c_2.c(b, R.color.header_blue)`. The only way to tell which call does what is from its arguments and the comments, which makes the class fragile to read and to maintain.

The need is simply legibility and alignment with the published APIs. The adapter base becomes `BGARecyclerViewAdapter` with `setItemChildListener` and `fillData`. The holder becomes `BGAViewHolderHelper` with `getView`, `setText` and `setItemChildClickListener`. The delegate becomes `BGASwipeItemLayoutDelegate` with `onBGASwipeItemLayoutOpened`, `onBGASwipeItemLayoutClosed` and `onBGASwipeItemLayoutStartOpen`. Closing uses `closeWithAnim`. For the colour I use `ContextCompat.getColor(mContext, …)`, where `mContext` is probably the context field the base adapter exposes and the counterpart of the bare `b`. I want to confirm that before relying on it.

I could keep the cryptic names and just add comments, or wrap them in local helper methods. Either way the real dependency would stay unreadable and tied to names that mean nothing outside this build. Switching to the genuine class and method names is the smaller, more honest change, and it leaves the logic of the method bodies untouched. I am choosing `closeWithAnim` for the close call because the existing callers sit inside user-driven swipe events, where an animated close fits. I should check that this matches what `b()` did.

Behaviour has to stay identical, so I keep the ordering in the opened callback: `closeOpenedLayouts()` first, then `swipeLayouts.add(...)`. That keeps at most one tracked layout. The closed callback still removes the layout, and the start-open callback still closes the others. The date handling stays as it is, including `time.substring(0, time.length()-3)`. It relies on the date being non-null and at least three characters, which I am not touching here. The doc comment on `swipeLayouts` still says the delegate's `a()` empties the list. After the rename that wording points at a method name that no longer appears, so it needs a look.

The same treatment is needed in `RecentStoryDataAdapter`, `SubscribeManageAdapter` and `HabitAdapter`. They share the same base class, holder and delegate and the same `closeOpenedLayouts` pattern. In `SubscribeManageAdapter` the chained `setText` calls depend on the helper returning itself. `HabitAdapter` only sets the delegate when `swipeEnabled` is true, and that condition must survive. Other places in the project that use these obscure names probably need the same update, and the build will show where.

Verification starts with a clean compile against the library versions on the classpath. After that, a UI or instrumentation check should pin down three things. Opening one row's swipe layout closes any other open row. Tapping `tv_delete` still reaches the item-child click listener. The story time renders in `header_blue` with its last three characters dropped. For `HabitAdapter`, a check with swiping disabled should confirm that rows cannot be swiped and nothing gets tracked.